Several DAO parameters and locals have misleading or prefixed names. RoomDao.findByNfcTag calls its tag argument sName, and ToursDao documents a tour id as an employee id. Give them names and Javadoc that say what the values are, so the lookups are easy to read and call correctly.

In RoomCouchDao, findByNfcTag takes a String called sName, lowercases it and uses it as the key for the byRoomTag view, returning the first match or null. The value is a room's NFC tag, not a name, and the interface's Javadoc already says "the tag of Room to find". The name is misleading and the comment repeats the mistake. I'll rename the parameter to tag in both RoomDao and RoomCouchDao and update the comment to match. Behaviour stays the same: the key is still lowercased, and a null tag still throws NullPointerException.

The same problem shows up in the sibling DAOs, and fixing only one would be odd. The other changes are sContent to incidentId, sPropertyId to propertyId, sTag to tag, tourPerRoom to targetService, locals such as rpvList and tors, the coucgDbConnector typo, and the stale "Employee Id" Javadoc on the tour lookups. These are pure renames, so the current tests only need to keep compiling and passing. Callers that use the old names probably need a look.